When the serial limit is switched on in the increase/decrease condition dialog but no separate trigger item is chosen, confirming should still close the dialog and write a result row. That row should use the current attendance item with the chosen operator and value. This case needs a regression test so it keeps working.

The condition dialog tests already cover the basic validation, for example the "请至少设置一个条件。" message when no condition rows exist. Nothing yet pins down what happens when `seriallimit` is true and only the current item (`curattitem`) and the increase/decrease fields are filled in. I expect confirming to fall back to the default trigger result, the current item plus operator and value, rather than to stop and ask for a trigger item. I still need to check that the production path really behaves this way and does not reject the form.

I am adding a test rather than changing the plugin. It starts a new entry and adds one condition on item 501 with ">=" 30. It turns the serial limit on, sets item 502, "+" and 2.0, then confirms through `sure(cond, "T01", 0)`. It asserts that the dialog closes and that the first `entryentity` row's `resultstr` is "【早退时长】+2". That pins both the item name, probably the one behind 502 in the fixtures, and the formatting of 2.0 as "2" with no decimal part.